While recording runs, the recording thread swaps out the map of collected angles and the handler thread keeps adding to it, with nothing coordinating the two. A swap that lands partway through one message can split that message's readings between the old and new maps. It can also leave a key's list with a weight but no matching angle. The per-key (weight, angle) pairs must stay intact, and each batch of readings must land wholly in one map.

Today the handler thread loops over `index` and, for each positive, non-NaN angle, looks up `angleList` by key, creates an `ArrayList` if it is missing, and appends the weight and then the angle. It reads the `angleList` field again on every `containsKey`, `put` and `get`, and it holds no lock. The recording thread can replace the field through `setAngleList` at any moment. The comment there even says the two threads share the map without a lock. So a swap between the two `add` calls can put the weight in one map and the angle in the other. A plain `HashMap` and `ArrayList` being changed while another thread reads them is not well defined either.

Switching to a concurrent map looks tempting, but it would not help. The `ArrayList` appends would still be unguarded, and the real need is that a whole message's pairs go into one map as a unit. So I wrap the loop in `synchronized (HandlerAngle.this)`. The other side then has to take the same monitor around taking the current map and handing in the new one. `setAngleList` itself stays unsynchronized, so Record's hand-over and swap probably need wrapping in that lock too. I still need to check that part of Record. I'll update the `setAngleList` comment to say who holds the lock.

The null and length checks before the loop are unchanged. A test should show that, across swaps made during processing, each key's list has an even length and keeps its pairs in order.